When the no-internet screen opens, pressing back apparently does not close it, so the user seems stuck there. Back should behave as it does everywhere else in Android and finish the screen, so users can leave it normally instead of being trapped.

The existing NetworkTest only checks that going offline starts the nointernet activity and that the opened activity is not finishing. Nothing checks what back does. Back should not do nothing, because nointernet does not override the back handling, so back falls through to the default. I plan to leave nointernet without custom back handling rather than write new back logic. The platform default already finishes the activity, and any replacement would only be more code that could trap the user again.

For the test, I extend the existing scenario in NetworkTest. After the activity is built and shown not to be finishing, I call onBackPressed and assert with assertTrue that isFinishing is now true. This confirms the screen can be left with the default back and guards against someone adding a swallowing handler later.